When an owner enters a detailed handover address while publishing a car, the address screen returns the key object in both result slots. The display-side request loses whatever the hub had in it, and only the key copy actually gets the address. The address screen should update both the key request and the display request and hand each back separately, so the hub keeps both intact.

Right now RentCarAddressActivity reads only carRequestKey from its intent. On save it calls setChangePostion on that object twice and puts carRequestKey under both "carRequestKey" and "carRequestValue". So the caller gets its display object replaced by the key object, and any display-only fields it held are lost. This looks like a copy-paste slip, and the same mistake sits in FabuCarPeiZhiInfoActivity's btnSave and in the photo screen's setCarInfoPics. I'll fix those in the same pass.

The fix is to also read "carRequestValue" from the intent extras, set the address on it, and return each object under its own key. This relies on the caller passing "carRequestValue" when it opens this screen. If it doesn't, the value object is null and saving will crash, so the launching code still needs a look. The empty-address toast path stays as it is. A test should fill in the address through the hub and check that "已编辑" shows for the address row, with both returned requests carrying the address.